The UpdateEmailFragment view-model store lambda, and similar providers in the account delete and manage screens, reach the owner through an odd-looking accessor on FragmentViewModelLazyKt. It should use only the public Lazy owner, so view-model lookup keeps working on the fragment library version in use.

Today `invoke()` resolves the owner by calling `FragmentViewModelLazyKt._access$viewModels$lambda_1(owner)` and then asks it for its `ViewModelStore`. That helper's name is unclear and does not look like public fragment API. Depending on it probably leaves the store, extras and factory providers open to failure, at build time or as a missing method at runtime, whenever the library changes. All the helper does here is unwrap the `Lazy`. So I read `owner.getValue()` directly and cast the result to `ViewModelStoreOwner`, which needs that import. I prefer this to pinning the library or adding a local wrapper. `Lazy` caches its value, so the first call still resolves the owner, and store, extras and factory all see the same instance. The cast only fails if the lazy produces something that is not a store owner, which the `viewModels` contract should rule out.

The same swap is needed in every sibling provider: the `$4` and `$5` lambdas, and the Owner*Provider classes in the account delete and manage packages. I should also check whether the `FragmentViewModelLazyKt` import is still needed afterwards. A test should pin that `viewModels` in UpdateEmailFragment returns a view model tied to the expected owner's store. It should also check that repeated `invoke()` calls hit the owner lazy's initializer only once.